MainColorFragment, the color-selection screen, does not work against the standard support-library Fragment API. Its lifecycle overrides and its calls to the host activity, the context, string resources, the action bar and the tab layout use short names that are unclear and do not match the real framework methods. The fragment probably fails to build, or its hooks never run. It should use the documented Fragment, ActionBar and TabLayout methods, and import DeviceUtils from the package where it now lives, so the screen builds and behaves like the neighbouring fragments.

Today MainColorFragment extends Fragment but overrides methods named b(Bundle), D(), C() and S_(). It calls p() for the activity, n() for the context and c(int) for a string. It drives the ActionBar through b(int) and a(boolean), and the tab widgets through tab.a(...) and tabLayout.a(tab). What these names mean is unclear. Against the support-library Fragment they are probably not real overrides, so either the @Override annotations fail to compile or the bodies never run at the points they should. The onResume-equivalent is the one that matters, because it re-applies the app theme engine via a_2.a(this, ThemeUtils.getThemeKey()).

The fix is to map each call to the standard API by what it plainly does. b(Bundle) becomes onCreate. C(), which re-applies the theme, becomes onResume. D() becomes onPause and S_() becomes onStart. p() becomes getActivity() and n() becomes getContext(). c(resId) inside the tab loop becomes getString. On the action bar, b(R.drawable.ic_menu) sets the home-as-up indicator and a(true) enables home-as-up display. On the tabs, tab.a becomes setText and tabLayout.a(tab) becomes addTab. The sibling fragments in this set of changes get the same treatment: PlaylistDetailFragment and PlaylistDetailFragment2 use onCreate, onDestroy, getArguments, setArguments and getSupportActionBar, and QuickControlsFragment uses onCreate and onActivityCreated. Mapping by standard names keeps this fragment consistent with them.

The DeviceUtils import moves from the utils package to util, which matches PlaylistDetailFragment now importing DeviceUtils and AsyncRunner from util. ThemeUtils stays in utils, and the a_2.a theme hook stays as it is, because both are referenced identically in the other files. Whether anything else in this file still points at the old utils location for DeviceUtils needs a look.

I could delete the empty onCreate, onPause and onStart overrides, since they only call super. I am keeping them renamed instead. The goal here is correct names, not trimming, and they stay harmless pass-throughs. One edge case is that getActivity() and getContext() can return null when the fragment is detached. These calls sit in onCreateView, onViewCreated and the now-playing setup, where the fragment is attached, so the casts to AppCompatActivity and the ColorSelectionActivity instanceof check keep their current behaviour. getSupportActionBar() could return null if the host lacks a toolbar, but setSupportActionBar is called just before it, so that is not a new risk.

A test should host the fragment in a ColorSelectionActivity and move it through its lifecycle. It should check that the toolbar becomes the support action bar with home-as-up enabled, that the tab layout holds one tab per entry in tabTitleResIds with the matching string text, and that the activity's onViewCreated callback fires. It should also check that resuming the fragment re-applies the theme, which confirms the renamed onResume actually runs.